Several small listener and forwarder classes that sit beside FarmListFragment cannot reach the fragment's bind and click handlers directly, because those handlers are private. Instead they go through a set of static accessX bridge methods on the fragment that only pass the call along. This adds a layer of indirection, makes call sites harder to follow, and grows the method count. The forwarders should call the fragment's handlers directly, with the same arguments and behaviour as today. The same cleanup is wanted in a few other screens whose private handlers are reached from outside the class.

Today, bindFarmHolder, bindNeedHolder, bindOfferHolder, openUserProfile, onFarmItemClick, onOfferItemClick, openNeedDetail, openNeedOrder and openOfferOrder are all private to FarmListFragment. Adapter callbacks live in separate small classes such as FarmBindForwarder, NeedLiteBindForwarder, NeedButtClickForwarder and FarmDetailOpenClick. Because of that, each of them calls a static bridge on the fragment, for example FarmListFragment.accessBindNeedHolder(fragment, ...) or accessOnFarmUserClick(fragment, ...). Each bridge only exists to get around the private modifier and adds nothing of its own.

My fix is to drop private from those handlers so they become package-private. Then each forwarder calls fragment.bindNeedHolder(...), fragment.openUserProfile(...) and so on directly. I keep the visibility at package level rather than making the handlers public. That is enough for the forwarders, which share the package, and it keeps the handlers out of the fragment's public surface. I prefer this to keeping the bridges and making only them package-private, because then the wrappers would still forward for no reason. The bridge names don't always match their targets: accessOnFarmUserClick goes to openUserProfile. So I have to map each call site by hand and not by name. Once nothing calls the access helpers, they should go too. I still need to search the project to confirm there are no other callers before I delete them.

The behaviour inside the handlers does not change. openUserProfile still shows a toast when item.user_id matches Prefs.getUserId(). onFarmItemClick still switches on item.kind. The forwarders keep their casts and their ClassCastException notes. The lambdas inside the fragment that call these handlers need no change. The same widening applies to MainActivity.startAddActivity, to handlers in FriendProfileActivity such as updateTitleAlpha, onUserLoaded, onRefreshClick and the static showToast, and to OrderActivity's buildOptionsMenu, onPayTypeClick, onBalanceLoaded, onBalancePaid and onAlipayResult. Their outside callers probably use similar bridges that also need rewriting.

A test should pin down that each forwarder reaches the same target as before with the same arguments. FarmDetailOpenClick should end in openUserProfile, and OfferLiteClickForwarder should end in openNeedDetail with the position and item passed through. A mismatched data and holder pairing should still raise ClassCastException. Beyond that, a clean compile with the bridges gone is the main check that every call site was moved.